Tapping a row in the icon-pack selector on the habit icon editor does nothing today, because the click branch for icon packs is disabled. Picking a pack should pass it to the page's callback and move the highlight from the old row to the tapped one. Without this, users cannot switch icon packs, so no icon from another pack can be chosen for a habit.

In ClickHandler's onClick switch, case 2 is the SelectorAdapter icon-pack branch, and it sits inside a block comment. It still calls helpers with unclear names: b7.i_2.f for the null checks, a7.l_2 for the callback, holder3.c() for the position and adapter.d(...) for redraws. The neighbouring cases already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and cast habitInfo to kotlin.jvm.functions.Function1. I want to re-enable case 2 and write it in that same style: null-check the adapter, the IconPack and the ContextBindingHolder. It invokes the callback with the pack first, then saves the previous selectedPosition, sets it to getBindingAdapterPosition(), and calls notifyItemChanged on both the old and new rows so only those two redraw. The callback order stays as the existing comment describes: it fires before the selection moves.

This branch only works if the rest of the IconEditPage wiring is switched on as well. That means SelectorAdapter's pack-list constructor that takes an IconEditPackObserver, the observer typed as Function1, the iconState observe call using getViewLifecycleOwner(), and UiCallback's colour case. A Robolectric test should open IconEditPage and tap a pack row. It should check that the highlighted position moves to that row, that the icon list shows that pack, and that a picked icon is saved with the habit.